In the ATM locator filter field on the rewards map, any tap that is released anywhere on the field clears the text whenever the clear cross is showing. Users lose what they typed while trying to place the cursor. Only a tap released on the cross itself should clear the field.

Right now RewardsMapTouchListener calls performClick and then checks whether viewAtmLocatorFilterField has a right compound drawable. If it does, any ACTION_UP hides the keyboard, empties the text and clears focus. The comment admits the touch position is never compared to the icon, so a tap in the middle of the text wipes it out. The fix is to also require the release to land in the drawable's strip at the right edge. I take the field's screen position from getLocationOnScreen and compare event.rawX with location[0] + width − totalPaddingRight. Using totalPaddingRight covers both the drawable and its padding. Using screen coordinates with rawX avoids any doubt about which view's coordinate space the event arrives in.

The drawable check and the ACTION_UP check stay as they are. Only the position test is new, and only the horizontal axis is checked. A test should confirm that a release left of the icon area keeps the text and focus. It should also confirm that a release at or past the boundary clears the text.